When the app reads stored message texts on two threads at the same time, the dates on those rows can come back corrupted or wrong. Reads happening together should each return exactly the date that was saved, so concurrent database access stays reliable.

TimestampConverter holds one static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Room probably calls it through fromTimestamp and dateToTimestamp. SimpleDateFormat keeps mutable parsing state, and the existing comment already says concurrent conversions can corrupt results. Two threads that run getStaticAll at once can therefore interleave inside parse and produce wrong dates. Because fromTimestamp turns unparseable text into null, a clash may also silently return null.

The smallest fix is to mark both static converters synchronized, so they lock on the class and never use the shared formatter at the same moment. A per-thread formatter or a fresh instance per call would also work, but a lock keeps the field and its pattern as they are. Since these are short conversions, contention should be minor. The comment needs to say the conversions are synchronized. A test should load the texts once, then read every row repeatedly on two threads at the same time and assert each updated date equals the one first loaded.